The verification photo config converter still implements the old `ConfigParser` interface. Every other remote-config converter is moving to the shared `DataConfigConverter` contract under the qpay api config package. This converter has to follow, so the config pipeline can handle all converters uniformly and the old parser contract can be retired.

Today `VerificationPhotoConfigConverter` implements `ConfigParser<VerificationPhotoConfig>`, and its `convert` takes a typed `Map<String?, String?>`. I'm switching it to `DataConfigConverter<VerificationPhotoConfig>` from `ru.taltavia.qpay.api.config.data.converter`. That interface's `convert` takes a star-projected `Map<*, *>`. The sibling converters being migrated alongside it handle this the same way: they keep the parameter name and add an unchecked cast back to the old map type at the top of the method.

I'll use the cast too rather than rewriting every key lookup. It's unchecked because of erasure, so a non-String value would only fail at its point of use, probably as a ClassCastException. The existing `requireNotNull` guards on `euPhotoMaxByteSize`, `euPhotoAnalyzerDelaySec` and the other required entries still run before anything is parsed. A test should pass a `Map<*, *>` through the new interface and check that it produces the same config as before, and that a missing key still throws.